The list's bulk-actions test is unreliable and checks too little. After confirming the reconcile it waits only for the database to change. The next selection can then start while the bulk task's progress dialog is still up. Its polling also pushes the main looper's clock forward in big jumps while it waits for background threads.

The test should wait until a confirmed bulk action has really finished, and it should poll in small steps with more time allowed overall. The delete step should cover deleting one picked row, checking that only that row goes and that the account balance matches what remains.

Today `rowsWhen`, `row` and `until` all wait the same way. Each tries up to 400 times, sleeping 50 ms of real time and then calling `idle()`. That helper runs the main looper for 500 ms of virtual time. So every poll moves the clock half a second, which is far more than the few animation frames needed to deliver a loader result. The whole wait also tops out at 400 times 50 ms of real time. Big clock jumps can fire delayed work the test did not mean to run yet, and with a busy background loader the 20 seconds can run out.

I want one small helper that sleeps 50 ms and then idles the main looper for only 100 ms. All three loops will use it. To make up for the shorter clock step and give slow loaders more room, the loop bound goes from 400 to 1200. I keep `idle()` itself, because other tests probably still rely on the 500 ms step after ordinary UI actions. Only the spots that wait on a background thread change.

The second problem is in `bulkActionsOnTheList`. After confirming the reconcile, it waits until the database has no non-'R' rows for the cash account. That condition can hold before the bulk task is fully done, while its progress dialog is still showing. The next `select` would then act on a screen covered by that dialog. Waiting on the data is the wrong signal; I need to wait for the task to end.

Robolectric's `ShadowDialog.getLatestDialog()` gives me a hook for that. I note the latest dialog before confirming; it is the confirmation prompt. Then I wait until a different dialog has become the latest one and is no longer showing. That fits a task that opens its own progress dialog and dismisses it when done. An edge case: if the action ran with no progress dialog at all, the latest dialog would stay the prompt and the wait would fail. I think failing is right here, because the reconcile is expected to run as a task. Once the wait returns, I can plainly assert that no unreconciled rows are left, with no further polling.

For delete, wiping every row and checking a zero balance says little. Picking the "Market" row alone and deleting it checks that the action respects the selection. I assert that the row with the `market` id is gone and that the cash balance becomes -65. I make these assertions straight after `confirm()` without polling. That assumes the delete of one row finishes within the idle that `confirm()` already does. I still need to check this against how the delete path runs. If it turns out to go through the background task, that step should use the same wait as the reconcile. The test's doc comment must also change to say one row is deleted rather than all of them.

The imports for `Dialog` and `ShadowDialog` come in with this. The test should pin down three things: bulk copy, move and project still act on the rows picked; the reconcile leaves no unreconciled cash rows once its dialog is gone; and deleting one picked row removes just that row and leaves a balance of -65.